When I open a player's info from the second page of the friends list and then close it, the list no longer sits on that page. I want closing the info to bring me back to the same page and rows, with paging still working from there.

The friends list (screen 57) keeps its paging in shared Game state: pageIndex, pageSize, pageCount, selectedRow and listTotal. Opening another player's info through openInfo reuses that same state for the profile window. So when the right soft key closes the info and goes back to 57, the list's page numbers have already been changed. The rows in TradeMenu.list may still be the second page's rows, but the paging no longer matches them. I could send a fresh page request on return, but that costs a round trip and loses the cursor. Instead, openInfo will save the five values when it is called from screen 57. updateSocial will put them back once, on the first update after the return. openSocial will clear the saved values so that a newly opened list never inherits stale paging.

The test should open the list, move to page 1 with '#', and open a row's info through option 94. After closing it, the test checks that the screen is 57, pageIndex is 1, and the first row is the same object as before. Pressing '#' again must then reach a different page (index 0), which shows the restored paging still turns pages.